The main activity starts with a blank window. It gets all of its dependencies, but its content is empty, so nothing appears: no profile background, no theme and no home screen. It should compose the app's normal surface. That means the active profile's themed background and its composition locals, wrapping the home screen, driven by the profile manager and member access state. This matters because the activity is the app's entry point. Going through the profile background also saves the active profile's splash colour, so the next start shows the right colour straight away.

Right now `onCreate` calls `super.onCreate` and then `setContent { }` with an empty block. `MainActivityInjector` fills every field, including `profileManager`, `memberAccessRepository` and the rest, but nothing reads them at composition time. The class comment only says that onCreate "sets the content". So the activity is wired up but draws nothing. Anything that relies on the profile background running, such as saving the splash colour, never happens.

The surface I want already exists as `ProfileBackgroundContent`. In mode 0 it draws the profile background and provides the composition locals, and it composes mode 1 and `MainScreenContent` when the route is "home". I could call `MainScreenContent` directly, but that skips the background and the locals that the home screen probably expects. So I go through mode 0 with the route "home", wrap it in `ThemeProvider.ProvideAppTheme`, and update the class comment to describe this.

`ProfileBackgroundContent` has a long parameter list, so the content needs several inputs. I collect `profiles` and `activeProfileId` from `profileManager`, and `access` from `memberAccessRepository`, as state. I pick the active profile by matching id. I keep a remembered `ProfileUiState` and copy `activeProfile`, `profilesLoaded` and `cosmetics` into it on each composition. The theme provider gets `ui.appTheme`, `AppFont.INTER` and `CustomThemeColors.Default`. A remembered `NavigationState` over a `ContextView` of the activity serves as the navigator. The splash overrides (colour, background url and key, theme) are remembered nulls, because nothing is overriding them once the activity is running. Loading, fresh, stale, error, retry, focus, visibility, selected index and payload all get plain remembered holders with neutral starting values. Language and country come from `Locale.getDefault()`. Discover location is `DiscoverLocation.OFF`, and the remaining string slots are empty. The returned composable is invoked with `currentComposer` and 0.

The main edge case is having no active profile, either before profiles load or when the id matches nothing. Then `profile` is null, `profilesLoaded` is false, the name is "", and the profile index state starts at 0. Its initial value comes from `profile?.id` inside `remember`, so it does not follow later profile changes by itself. I need to check whether `ProfileBackgroundContent` updates it. The `uiState` copy runs on every composition, so it does track changes in the profile and in access.

The test needs to change with this. Its name should now say that the activity shows the profile background. After `setup()` it has to idle the main looper so that composition and any posted work finish. It should then check that the `startup_splash` shared preferences hold `color_<id>` equal to the first profile's `avatarColorHex`. That value is only written when the content really passes through `ProfileBackgroundContent`, so the check proves the path end to end. The test assumes that the graph's `ProfileManager` has at least one profile and that it is the active one, so that needs a look. The existing checks stay in place: that `syncRepository` and `watchPartyManager` are the graph's instances, and that view models come from the view-model component per key.

`ProfileBackgroundContent` and `ProfileUiState` in the di package, `ContextView`, `NavigationState`, and the domain model types all need to be reachable from here. If the signature of `ProfileBackgroundContent` differs from the argument order I am assuming, the call will not compile, so I will check it against its declaration.